Text search in the reader misses matches that come right after a partial repeat of the query. In a book containing "The Mississippi river.", searching for "issippi" or "sip" fails or lands in the wrong place, so typing such a word into the reader's search bar does not move to the match. Search should find every occurrence, report where the match starts, and the search bar should navigate to it.

"Mississippi" is a hard case for a matcher that never backs up. For "issippi", "issi" matches at offset 5, then the next 's' does not match the expected 'p'. A scan that simply carries on from the failing character skips the real match starting at offset 8. For "sip", the partial "si" at offsets 7–8 fails on the 's' at 9, and the real match begins at offset 10. My guess is that `TextSearcher`'s matching loop resets its pattern index without falling back, and that it may report the offset where the match ends rather than where it starts. I still need to read it to confirm both. A prefix-based fallback, in the style of KMP, fixes the miss without rescanning. I'll keep the search entry point and `findNext` contract as they are, since the search bar relies on them.

For the test, I'll add one to `ReaderMenuTest` that writes "The Mississippi river." to river.txt on external storage and opens it. It runs `new TextSearcher().search(page.getBook(), "sip".toCharArray()).findNext(-1)` directly and asserts 10, the start offset. That pins down the start position. Then it opens the menu, taps item 1 to reach search, types "issippi", and asserts that `page.isNavigating()` is true, so the reader actually moves to the match.